The stub server that tests run against starts in the "prod" environment, but the app uses "test" unless an environment is chosen. The environment name keys the encryption, so the stub's responses do not match what the app expects. The stub should run as "test" so tests can use it.

Right now StubServer starts python3 on stubs/server/server.py under the app root. It passes port 0, the data.json file and "--env prod", sends stderr to ours, and reads the first stdout line, which is probably the port it bound. Because the environment name keys the encryption, the stub and the app must use the same name. When a test does not choose an environment, the app uses "test", so a stub running as "prod" produces data the app cannot use. The fix is to pass "test" and correct the comment so it states the app's real default.

I could instead make tests force the app into prod, or read the name from a system property. Matching the default keeps tests from having to choose anything, which is how they run now. One edge case remains: a test that picks a different environment would again disagree with the stub, so it is worth checking whether any test does that. A test should pin down that a request answered by the stub decodes correctly in the default environment.